The login screen no longer builds against the current helpers. It still calls the older method names on the dialog helper, the network/session helper, the permission dialogs, the keyboard popup and the sign-out routine. It also passes the user id to the account store in a form the store no longer accepts. Login is the entry point of the app, so nothing else can be exercised until this compiles. The screen should build again and behave exactly as before in every case: the no-network toast, the password-length message, the phone-permission rationale, clearing a failed login, the secure keyboard, and re-enabling requests after a dialog closes.

LoginActivity talks to the shared helpers in several places. The normal-login button checks the network through `loginPresenter.getHelper()` and toasts `NoteNetwork` when it is down. The password check rejects anything shorter than 4 or longer than 16 characters with "密码输入有误". Message code 9 closes the current dialog and then shows the tag text. Both login result paths save the account with `dbLogic4.saveAccount(accountKey, userId, lastModify, passPid)`. A failed login clears state inside a try. The keyboard popup gets bound to `keyDownEditText`. Teardown and the `showbutton` path reopen the helper so it can make requests again. All of these go through names the helpers no longer offer as their main API, so the screen fails to compile.

The cure is to call the current names directly. That means `showMessage` and `dismissAlert` on the presenter, `logoutAndClear` for sign-out, `isConnected` for the network check, `DialogUtils.showProceedDialog` for the phone-permission rationale, and `setEditText` on `KeyboardPopup`. DialogHelper is getting a block of old-name forwarders such as `showMessageDialog`, `dismissDialog`, `clearState` and `reset`. Leaning on those would also make this file compile. But they exist so the other screens keep working. The login screen is being touched anyway, so it should use the real names and not add another layer of indirection. PermissionUtil's `showRationaleDialog` forwards to `DialogUtils.showProceedDialog` as well. Calling `showProceedDialog` here keeps the same proceed/cancel behaviour for the rationale.

Reopening the helper needs care. The forwarder `reset()` calls `getHelper().reset()`. What the login screen needs in teardown and after the dialog with `showbutton` is narrower: only that the helper is no longer marked closed. So I set `getHelper().closed = false` in both places. I still need to look at whether the helper's own `reset` does anything more. If it does, leaving that out here is what I intend, because the login screen only wants requests to work again. If `closed` is read from another thread, its visibility also needs a look.

The account store now takes the user id as text, so both result paths pass `String.valueOf(userId)`. Those calls sit inside the existing try blocks that fall back to `handleLoginCode("99")`, and that stays unchanged. One edge case is whether `userId` can be a boxed value that is null at that point. In that case the store would receive the literal text "null" and not fail. That is probably harmless, because it is set just before from the parsed result, but I want to confirm the field's type. I also need to check that other callers of `saveAccount` are updated the same way.

A test should pin down the following:
- With no network, tapping the login button dismisses the popup, toasts `NoteNetwork` and returns.
- Passwords of length 3 and 17 raise the error message, while 4 and 16 pass.
- Code 9 closes any open dialog before showing the new one, so two dialogs never stack.
- A successful login stores the user id as its decimal text.
- After the loading dialog closes with `showbutton` set, and after teardown, the helper accepts a new request.
- The phone-permission rationale still proceeds or cancels the pending request.
- The keyboard popup writes into the focused field.